On the SMS verification pages, when login comes from a third party, the token from slide verification is sent through the generic "extra" SMS-send call. It is not sent as a verification token. The resend and submit handlers also no longer match the renamed click callbacks of the shared view interface. The token should reach the backend as a token, and the page actions should keep working.

Today `sendCode` in HeartbeatState handles the `thirdPart` branch by calling `LoginManager.sendSmsCodeWithExtra` with the slide-verification `token` in the extra slot. PhoneVerifyFragment does the same in its `isThirdFrom` branch. I want both to call a token-specific `sendSmsCodeWithToken` with the same arguments: biz type, phone, area code, token and callback. That way the token is labelled for what it is rather than passed as an anonymous extra. The non-third-party branch stays on `sendSmsCode`. `requestVoiceCode` keeps using `sendSmsCodeWithExtra`, because it passes the code assembled at submit time, not a slide token. Its argument order differs from the token call, so I leave it alone for now and give it a separate look later.

The view callbacks are being renamed to `onResendClick` and `onSubmitClick`. So the `@Override` methods here must follow, and so must the comment in `requestVoiceCode` that points at the submit handler. Any other implementers of SmsVerifyView probably need the same rename.

A test should check that the third-party path sends the token through the token call and the plain path does not. It should also check that resend still triggers `sendCode(false)`.